The home screen presenter does not type-check. Its three requests (home data, recommend data, user data) each emit an AppHttpResponse-wrapped bean, but the scheduler step in each chain is parameterised with the bare bean type. The build should compile again with the same behaviour: work still runs through the shared scheduler helper, results still go through handleMyResult2, and the view still receives only the getData() payload. Other presenters that follow the same pattern need the same repair.

In getHomeData, getRecommendData and getUserData, the source observable from mRetrofitHelper emits AppHttpResponse<HomeBean>, AppHttpResponse<RecommendBean> and AppHttpResponse<UserBean>. The subscribers are Action1 over those same wrapper types. But the first compose uses RxUtil.<HomeBean>rxSchedulerHelper() and its siblings, so the scheduler transformer is typed for the bean and not for the wrapper. rxSchedulerHelper is probably a plain Transformer<T, T> that only sets subscribeOn and observeOn. If so, the explicit type witness has to match what the observable actually emits, and the witness should be the wrapper type.

I am keeping the explicit witness rather than dropping it and relying on inference, because inference inside chained compose calls is unreliable on older Java targets. Changing RxUtil's signature would also ripple into every caller, so I am leaving that alone. handleMyResult2 keeps its bean-type witness, since its own signature already takes the inner type. The order stays as it is: the scheduler step first, then handleMyResult2. The same mismatch exists in MyToolsPresenter, RechargePresenter, RankingPresenter, MyCardPresenter, MallPresenter and MallChildPresenter, so those need the identical correction. Other presenters that use this pattern still need a look. The main check is that the project compiles. Beyond that, a test should confirm that each request still delivers getData() to the view on success and that error handling is unchanged.